Editing profile info sometimes reports "modify failure" even when the server accepted the change, because a success flag other than 1 is treated as failure. Also, runnables posted to the screen's handler are wrongly handled as a finished request, which dismisses the progress dialog too early.

When parsing the response, the code reads `ret.optInt(key, 1)` and treats anything other than 1 as failure. The server probably returns other non-zero values for a successful change, so users get a false failure message and `changed` is never set. I want to treat only an explicit 0 as failure and keep the default of 1 when the key is missing, so an absent flag still counts as success.

The handler overrides `dispatchMessage` and, after calling super, always runs the completion path: it removes `timeout`, dismisses the progress dialog and checks `changed`. But `dispatchMessage` is also how posted Runnables run, including probably the `timeout` runnable itself. Any posted callback therefore acts like a finished request. Returning early when `msg.getCallback()` is non-null leaves Runnables to run alone. A test should check that a result flag of 2 counts as success, that 0 counts as failure, and that a posted Runnable leaves the dialog showing.